When the app posts several notifications, tapping one works, but tapping any of the others afterwards does nothing. All of them share one content intent that can only be sent once. Each posted notification should open the app whenever it is tapped, no matter how many others were tapped before it.

In buildNotification, the content intent is a PendingIntent.getActivity for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It uses request code 0 and FLAG_ONE_SHOT. Every notification builds the same intent with the same request code, so they all resolve to one shared PendingIntent. FLAG_ONE_SHOT lets that token be sent only once. After the first tap, the remaining notifications hold a dead intent. Giving each notification its own request code would also avoid the shared one-shot token. But the intent carries nothing per notification, so one shared, reusable PendingIntent is enough. I plan to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and rewrite the comment to say the shared intent stays usable.

There are no extras to overwrite, so FLAG_UPDATE_CURRENT's replace-extras behaviour makes no difference here. I still need to check how targets of Android 12 and later handle a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. The test should post a second notification, send every posted content intent in turn, and assert that each one starts MainActivity.